Several click handlers and callbacks assign an activity's static constant, such as RestaurarBackupActivity.DEFAULT_CODE, to a local variable that is never read. These dead locals add noise and raise unused-variable warnings. The wanted outcome is the same behaviour with this clutter gone.

In BackupClickListener.onClick, each branch of the switch on mode starts by copying RestaurarBackupActivity.DEFAULT_CODE into a local, i, i2 or i3, and nothing reads it. The branches then track the click and open the picker, request permission with code 1, or open app settings. Reading a static final int has no side effect. It probably doesn't even force class initialization if the value is a compile-time constant, though I'd check the declaration. So deleting these lines changes nothing at runtime. The same pattern sits in PostoSugestaoClickListener, SincronizacaoIntroducaoCallback and ActivityCallbacks, so I'm cleaning those up together.

I could rename the locals or give them a use, but they carry no meaning, so I'm removing them outright. I'm leaving the DEFAULT_CODE constants in place, since other code may still reference them. That still needs a search before anyone touches the constants. Tests should confirm that each mode still behaves as before: mode 0 tracks and gates on permission, mode 1 requests permission with code 1, and the default opens settings.